Several shared asset tables and methods have names that mislead readers. The explosion animation table used by the bomb's lash drawing is called frameTable, which says nothing about its purpose. Rename these so the code describes what each entry actually holds, with no change in behavior.

In Bomb.drawLash, the column offset and width of the current explosion frame come from GameAssets.frameTable, indexed by 5 - lashsmoke. The clip rectangle is centered on the tile's screen point using the frame width, and the strip image is shifted left by the frame's x offset. The name frameTable is generic. The table holds five {offset, width} pairs for the explosion strip, so explosionFrames describes it better.

This is part of a wider naming cleanup in GameAssets. tileSizes, textBoxes, drawSkyBackground, startMusic and the loadedLevel* fields get names that match what they do. I prefer renaming the field to adding a wrapper or alias, because an alias would keep the misleading name around. The drawing math stays exactly the same, and the comment in drawLash has to name the new table. Every other reader of the old name needs updating. A build that compiles with frameTable gone, plus an unchanged explosion animation in play, is enough to confirm it.